CompositeClient no longer fits with the rest of the connection package. Its sibling classes, such as ConnectionManager2 and ClientConnectionManager, now use the Play services types (GoogleApiAvailability, Result, SignInConnectionListener, BaseImplementation.ApiMethodImpl), the shared api.internal.pending.Api, and app.auth.connect.ClientSettings. CompositeClient still declares the older vendor signatures, so it cannot pass its clients, builder and callbacks to ConnectionManager2, and it cannot implement the current ApiClient methods. The goal is for CompositeClient to compile against those shared types again and to behave as it does today: splitting clients between the sign-in and anonymous sides, queueing callbacks, and reporting results.

CompositeClient splits the configured clients into two ConnectionManager2 instances. authClient holds the clients that need sign-in, and anonClient holds the rest. Each side gets its own optional-API map and callback list. CompositeClient also records which side owns each client key, keeps a weak set of pending sign-in callbacks, and combines the two ConnectionResults for the listener. Many of its signatures still name vendor types: the vendor GoogleApiAvailability, Api, ApiResult, ClientSettings, SignInClient and SignInOptions. ConnectionManager2 has already moved its constructor to GoogleApiAvailability, api.internal.pending.Api, app.auth.connect.ClientSettings and Api.SimpleClientBuilder<? extends simpler, improves>. Its containsResult now takes a SignInConnectionListener, and its enqueue is bounded on ApiMethodImpl. CompositeClient constructs ConnectionManager2 and implements the same ApiClient interface, so these mismatches break it at the type level.

I am realigning CompositeClient with those types rather than adding adapters between the two type families. An adapter layer would be a second copy of the API surface that has to be kept in sync. The sibling classes have already made this move, so matching them is simplest. The builder parameter in both create and the constructor becomes Api.SimpleClientBuilder<? extends simpler, improves>, which is the exact type ConnectionManager2 accepts for authClient. The names simpler and improves are unclear, but they are what the other classes use.

The callback set and containsResult have to use SignInConnectionListener to match the interface. flushPendingCallbacks still calls onComplete on each entry and then clears the set. hasApi and enqueue take BaseImplementation.ApiMethodImpl. Because getClientKey on that type does not return our Api.ClientKey, I read the key as an Object. Only a map lookup is needed, and clientByKey.containsKey accepts an Object. In create, api.getClientKey() needs an explicit cast to Api.ClientKey<?> before it goes into the signInClients lookup. The maps built here, and byKey in the constructor, become androidx ArrayMap in place of b.f.Decent, whose meaning is unclear.

A few calls move to the current method names. hasResolution calls isSuccess. hasCancelledResult compares secondResult.getErrorCode() with 4, which is the code reconnect() puts into secondResult. notifySuspended forwards to listener.notifySuspended, the name GoogleApiClientImpl probably exposes now; I still need to check that. When sorting callbacks, the adapter field used as the key into signInOptional and otherOptional is now listener instead of api. I need to confirm that ConnectionCallbacksAdapter's listener field holds the Api<?>. If it does not, every adapter would fall through to the IllegalStateException.

The preconditions stay the same. create still refuses to run with no sign-in clients. It still throws when an optional-map API has no client, or when a callback's API is missing from isOptionalMap. hasApi still fails the state check for an unconfigured key instead of returning false. Other implementations of ApiClient, and GoogleApiClientImpl, probably need the same signature updates, and I should compile the package to find the remaining ones.

A test should cover the following. create sends a callback to the sign-in list when its API's key belongs to a sign-in client, and to the other list otherwise. It throws when a callback's API is in neither optional map. hasApi returns true only for keys owned by authClient and fails for unknown keys. hasCancelledResult is true exactly when secondResult has error code 4. flushPendingCallbacks completes each listener once and leaves the set empty. notifySuspended clears both stored results.